The session-logs presentation state classes, SessionLogsUiState among them, depend on helper types from packages such as aw, whose method names (g, c) are unclear. Other classes in the same package pull the same kind of helpers from still other packages. The result reads poorly, is hard to check, and may not build against the standard Kotlin runtime. These classes should use the standard Kotlin JVM runtime helpers for parameter null checks, equality and default-constructor markers. The behaviour must stay the same, so the code becomes readable and builds consistently across the package.

SessionLogsUiState imports DefaultConstructorMarker and Intrinsics from a package named aw. Its constructor and copy call Intrinsics.g on sessionLogsTableData and emptyState, passing the parameter name. Its equals calls Intrinsics.c on sessionLogsTableData, promotion and emptyState. From how they are used, g is probably the parameter null check and c the null-tolerant equality. Those names say nothing to a reader. The import path is also not the standard Kotlin runtime one, so the class depends on whatever aw provides.

My plan is to switch the imports to kotlin.jvm.internal and use the real method names: checkNotNullParameter for the two non-null parameters and areEqual for the field comparisons. I keep the call sites as they are and do not rewrite them into Objects.requireNonNull or Objects.equals. That keeps these data classes in the same shape as every sibling and keeps the null-check failure naming the parameter. Promotion is not checked, because it can be null, and areEqual handles that case.

The package has the same problem in other forms. LogsStorageUiState uses t_2 and k_2. It also uses k_2 in the synthetic defaults constructor, so that parameter type becomes DefaultConstructorMarker. SessionLogsPromotionState and CommentMode import from an internal package. ConfirmDisablingLogsState and the desktop-logs promo state need the same treatment. In Shown, Edit and View the null check comes before super(...). Java does not allow that, so I move the check after the super call. A null still fails before any of the subclass's own fields is assigned.

Tests should pin down three things. Constructing or copying SessionLogsUiState with a null sessionLogsTableData or emptyState throws, and the message names that parameter. Two states with equal fields compare equal, including when promotion is null on both sides. A difference in any one field makes equals return false.